The neighbour-index helpers in SelectionEntry fetch the first and last visible list or grid item through a general-purpose Strings helper class. They should use the standard Kotlin collection functions first and last directly, as the rest of the codebase is starting to do. That keeps intent clear and behaviour predictable, including what happens when nothing is visible.

Today listNeighbourIndex and gridNeighbourLine pull the edge item out of layoutInfo.visibleItems with Strings.last and Strings.first. Then they cast it to ListItemInfo or GridItemInfo and step one index or line past it. In the grid case the line is the item's row when the orientation is Vertical, and otherwise another field. The helper class name says nothing about lists, and I can't check its empty-list behaviour from this file. Kotlin's CollectionsKt.first and CollectionsKt.last do exactly what the call sites need, and they throw NoSuchElementException on an empty list. Other files are moving to the same calls: NetworkHeaders uses lastOrNull, and other callers use sortedWith, toSet and filterNotNull. Using them here keeps things consistent. I will call them directly rather than keep a local wrapper.

The change is a kotlin.collections.CollectionsKt import and a swap at the four call sites. The casts and the plus-one and minus-one arithmetic stay exactly as they are. The empty-visibleItems edge case is worth a look. If Strings.first and Strings.last returned null there before, callers would now see an exception instead of a null-pointer failure. Tests should pin last+1 and first−1 for lists, and row versus column for both grid orientations.